The dog history list builds its rows with bare numbers, 1 for a date header and 0 for an entry, so a reader has to guess what each means and could mix them up. The view inflation also goes through a throwaway local variable. Clean up this code so the row kinds are self-explanatory, with no change to how the list looks or behaves.

When the history data is grouped, the fragment adds a header Bean whenever the date changes. The header reads "今天" if GetNowDate() matches the formatted date, or else shows the date itself, falling back to temp.getDate() when parsing fails. Each history item then gets its own Bean. Header beans are built with type 1 and item beans with type 0. Those literals only make sense next to whatever reads the Bean type, probably the adapter's view-type logic. I will replace them with the named constants SECTION and ITEM in all five places: the four header adds and the item add. The values must stay 1 and 0, and I need to check that the adapter compares against the same constants rather than its own literals, so the two cannot drift apart.

onCreateContentView stores the inflated dog_history view in a local only to return it, so I will return the inflate call directly. Sibling fragments and the async base class get the same cleanup. Neither change should alter behaviour. A test should confirm that a day's first entry still gets a header, that today's header still shows "今天", and that items keep their order.